In the Norwegian resource bundle, the "same or earlier time" comparison is labelled "er på samme eller et senere klokkeslett enn", which means "same or later time". Norwegian users therefore see a wrong label for this time condition. It should read "same or earlier time".

Four neighbouring entries in SQLAssistStrings_no give the time comparisons: is_atLaterTime_Text, is_atSameLaterTime_Text, is_atEarlierTime_Text and is_atSameEarlierTime_Text. The last one holds exactly the same Norwegian text as is_atSameLaterTime_Text, "samme eller et senere". That looks like a copy-paste slip. Two operators that do opposite things end up with the same label, so a user cannot tell them apart.

The fix is to change only that value. It should use "tidligere", the word the correct is_atEarlierTime_Text entry already uses for "earlier", so the result is "er på samme eller et tidligere klokkeslett enn". The key must stay the same because code looks the entry up by that key. This is a text-only change in the Norwegian bundle. I should probably also check the date-based "same or earlier" entries in this file, and the other language bundles, for the same duplication. A useful test would assert that, within each bundle, the "same or later" and "same or earlier" values differ.